The order-handling screen for a knight's active order has local variables with meaningless names: `str`, `v_ttime`, `tt1` and `ss`. They sit in the branch for status "3" (queueing finished). A reader cannot tell what each one holds without tracing where it comes from, and this makes the fee and queue-time logic harder to review and maintain. The names should say what each value is: the order's price JSON, the queue duration in seconds, the saved queue time, and the formatted subtotal. Behaviour must stay exactly as it is.

In the "3" case of the order-status switch, the code reads `orderInfo.getOrder_price()` into `str` and parses it into a `Price`. It then parses `list_time` into `v_ttime` and passes that to `CommonUtil.formatDuration`. It reads the preference "knightlisttime" + orderId into `tt1`, using an empty value to mean `listTime` is 0 and otherwise parsing it. Finally it formats the subtotal with "%.2f" into `ss` and passes it to `setLabel` with the "实时费用:" prefix. None of these names carries meaning.

I'm only renaming locals: `orderPrice`, `listSeconds`, `savedListTime` and `subtotalText`. Every use is inside the same case block, so the edit stays local. I'm keeping the surrounding names such as `list_time`, `subtotal_f` and `list_address`. Renaming them too would widen the edit past the confusing ones. Related cleanups in other files, such as `UserInfo u` becoming `userInfo` in the other order activity and the `h` doubles in the edit-field listener, follow the same rule.

I'm deliberately not changing behaviour. That includes the discarded return value of `formatDuration`, `Integer.parseInt` throwing on a non-numeric `list_time`, and the `equals("")` check on the preference. Those deserve a separate look, probably. A test doesn't really apply to a pure rename. The check is that it compiles, and that status "3" still shows the same two-decimal subtotal label and falls back to 0 when no queue time is saved.